The product-grid fragment and its caller in ProdottiFragment call the value they pass around a "category" ID, even though it is really a subcategory ID matched against idSottocategoria. The misleading naming invites mistakes. The setter, field, local variable and related comments should say "subcategory" consistently.

When a subcategory item is tapped in ProdottiFragment, the click handler casts the adapter item to Sottocategoria but stores it in a local named categoria. It then passes getIdSottocategoria() through setCategoryID. ProdottiCategoriaFragment keeps that value in categoryID, hands it to BllProdotto.updateCategoryProducts, and filters stored rows with idSottocategoria=?. The behaviour is right, but every name says "category". A reader could fairly assume a top-level category ID belongs there, and the comment here has to explain the mismatch.

I'm renaming, not changing logic. The setter becomes setSubcategoryID, and the field and the BllProdotto method get matching names. In this file the local becomes sottocategoria and the comment loses the "as the category id" caveat. Other callers of setCategoryID or updateCategoryProducts probably exist and need a look so the rename compiles everywhere. A test should pin down that tapping a subcategory still opens the grid filtered on that subcategory's idSottocategoria.